The reflective call from u7 into Compose's DefaultCursorHandle repeats, line for line, the exception-unwrapping logic that SelectionHandles already has. The two copies should become one, so that both call sites handle exceptions from Compose internals identically and future fixes land once.

Right now u7 looks up access$DefaultCursorHandle on AndroidCursorHandle_androidKt and invokes it directly. It catches InvocationTargetException and rethrows the cause as-is when it is a RuntimeException or Error, otherwise wrapped in IllegalStateException. SelectionHandles does exactly the same thing around access$SelectionToolbarAndHandles. Duplicated unwrapping drifts easily, so I am pulling it into one package-private static helper on SelectionHandles that takes the Method and varargs. SelectionHandles then calls it, and so does u7. The helper declares IllegalAccessException so the callers' existing ReflectiveOperationException catch still produces their own "is missing" messages. Once the helper exists, u7 no longer needs its InvocationTargetException import.

Behaviour should not change. A test should check three things: a RuntimeException thrown by the internal propagates unchanged, a checked cause arrives wrapped in IllegalStateException, and a missing method still reports u7's DefaultCursorHandle message.